The main view model is still named PinLockViewModel, and other odd names such as m12 and tz0 show up throughout the UI code. The settings account panel, the player screens and the panel actions all take this model as their main dependency, so the name suggests it only handles the PIN lock. Anyone reading the code is misled about what the model owns. It should carry a name that says it is the app's main view model, and the modifier and composer wrappers should get readable names too. Behaviour, including recomposition and the remembered actions, has to stay exactly as it is.

In DetailsContentLambda, kind 0 takes the AppState as items, the view model as theme, and the rest as LoadScope values. Inside the composition it checks changedInstance on the view model, and when that reports a change or the remembered value is still the empty marker, it builds a ViewModelAction with tag 5 or tag 6. The comment on ViewModelAction says 5 checks the account again and 6 signs out. All of that is sound. The only trouble is the type name: PinLockViewModel in the constructor, in the casts of stateOrValue and in the ViewModelAction arguments. The local shape also uses the opaque m12.INSTANCE.

The rename has to happen across the whole project in one step. ViewModelAction's field and constructor change to MainViewModel, and so do SettingsScreen, LocalSettingsModel and the player functions: fullPlayer, video, PlayerRoute, FullPlayer and reportProgress. The new LiveTvScreenContent holds a MainViewModel too. If any file keeps the old type, its references stop compiling. m12 becomes ModifierWrapper and tz0 becomes ComposerWrapper in the same step. I could keep the old name as a typealias or subclass, but that keeps the misleading name in circulation and adds an extra type the casts have to agree with, so a straight rename is cleaner. Names like ky0, zs3 and v42 are also unclear. I leave them alone for now so the scope stays contained.

The things that must not move are the tag bytes 5 and 6, the changedInstance comparison on the view model, and the rememberedValue against composerMarker check. I am only replacing types in the constructor, the casts, the ViewModelAction construction and the shape local, so the remember logic stays the same. A test should build the settings account panel with a MainViewModel and confirm two things. First, the two actions are remembered across recompositions while the instance stays the same. Second, the panel's actions carry tags 5 and 6, so invoking them checks the account again and signs out. I also need to search the project for any remaining references to PinLockViewModel, m12 or tz0, including reflection or string lookups.